The server-jobs device tests, ShoppingListShareServerJobsTest and CommentAuthorBlockingServerJobsTest among them, each start the test server online in their own @Before. That repeated setup is boilerplate, and it can clash with how the server is already brought up. The tests should rely on one shared server start.

Right now ShoppingListShareServerJobsTest has a @Before setUp that calls startServerOnline from testhost before every test. Only @After stopKoin stays behind as teardown. Each test then goes through startAndSignIn. I'm moving server startup out of the individual classes. The likely home is the runner or startAndSignIn, though I still need to confirm where it ends up. Once that holds, the per-class call is redundant at best. At worst it starts the server a second time. CommentAuthorBlockingServerJobsTest has the same pattern, so I'm changing it together with this one.

I'm deleting the setUp method and also the Before and startServerOnline imports, which would otherwise be unused. I'm not keeping the @Before as a no-op, since it adds nothing. The main risk is a test that runs without the server being online. I still need to check that the shared path really does start it before sign-in, and that it does so for every test method, not just once per process. Running both test classes, and checking that sign-in and the share and blocking flows still pass, should settle that.